In the audio course screen and the player controls screen, the handler for collection-count updates has the same name as the LiveData it observes, `collectionCountLivedata`. That makes the subscription confusing to read. The handler should be named as an event handler in both places, with behaviour unchanged.

Right now AudioCourseFragment registers `this@AudioCourseFragment::collectionCountLivedata` as the observer for `mViewModel.collectionCountLivedata`. The method shares the field's name exactly. At the call site it looks like the LiveData is being passed to itself, and it is easy to mistake the method for a property. PlayerControlsFragment does the same thing with `this::collectionCountLivedata`.

I'm renaming the private method to `onCollectionCountChanged` in both fragments and updating each `observe` reference. Both methods are private, so the references in these two fragments are probably all that need updating, though a project-wide search is still worth doing. The body stays as it is, including the comments. It still toggles `isCollection` locally rather than reading it from the server. It still relies on one emission per save or cancel, and on `product` or `audioInfo` being non-null. I'm not touching any of that here; this is only a rename. There is no new behaviour to test. Compiling both fragments and checking that a favorite toggle still flips the flag is enough.